Several Robolectric test classes repeat the same steps whenever a screen asks the gallery for a picture. Each one checks that the next started activity-for-result uses CameraUtils.FROM_picture, writes a small coloured PNG into the cache directory, sends it back as a RESULT_OK intent carrying the file's URI, and then settles. The copies have already drifted apart in how they close the output stream. The shared screen helpers should offer one way to say "the gallery answers with this picture", and every test should use it, MeAccountTest's pickFromGallery included.

In this test, pickFromGallery taps the action-sheet choice and then handles the gallery itself. It takes the next started activity-for-result from the shadow activity, asserts that its request code is CameraUtils.FROM_picture, and writes a 16×16 blue bitmap as picture.png into the screen's cache directory. It then calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of that file, and finishes with Screens.settle(). AccountJobsTest, MerchantBusinessTest and FoodJobsTest each keep their own copy of this, under names like picture(), picture(color) or galleryAnswers. The copies close the stream three different ways: try-with-resources, try/finally, and a plain close() that is skipped if compress throws.

I'll put two pieces on Screens. The first is picture(name, color), which creates the small coloured PNG in the cache. The second is galleryAnswers(activity, file), which asserts the FROM_picture request code, delivers the result and settles. I'm not sharing only the file builder, because every caller also repeats the result delivery. Starting the helper after the tap keeps the tap on the dialog or popup inside each test, since that step differs from screen to screen: dialog text here, a popup view in the dish form. The name and colour stay with the caller, so FoodJobsTest can still tell its two pictures apart with "food" + color.

After this the test no longer needs the Uri, CameraUtils, File and FileOutputStream imports, so they go. Bitmap, Color, Intent and IntentForResult are probably still used elsewhere in the file, so they stay until I check. The request-code assertion must stay inside the helper so the tests still confirm the screen asked the gallery and not the camera. The existing flows that depend on this, such as the avatar and shop uploads, should pass unchanged.